ReportRequest carries redundant local variables in its body-building and payload-signing methods. Each value is assigned and then returned at once, which makes the code harder to read. The methods should return their values directly, with behavior unchanged: same gzip bytes, same null body for empty payloads, same JSON string.

The body method builds a signed JSON payload. For a non-null, non-empty payload it gzips it into a ByteArrayOutputStream. It declares a gzippedData array up front as null, assigns it from bos.toByteArray() after the stream is closed, and returns it. The payload-building method does the same with a result string taken from json.toString(). Neither local adds anything, so I can return bos.toByteArray() and json.toString() directly. This is part of a wider tidy-up that also inlines locals in RiskInitializer and drops a redundant cast in EcpmFormatter.

Ordering is the one thing to keep. The read must still happen after the gzip stream is closed, so the trailer is part of the returned bytes, as the existing comment says. The null and empty branch still returns null, and the exception handling that only prints the stack trace stays as it is. A test should check that a non-empty payload gunzips back to the same JSON, and that an empty or null payload still gives a null body.